In SettingsContent, the shopping-list item action still uses the opaque app.family names T0_2 and f0_2, and it remembers an ActionRunner built with (model, 11, element). That is the wrong runner for these arguments. The item should use the named organizer view model and shopping-list types, with a runner whose contract actually fits that argument order. This keeps the click behaviour correct and the code readable.

Today the item lambda casts `this.state` to T0_2 and `this.action` to f0_2. It keys `remember` on both with `h` and `f`, and on a change or the empty sentinel it stores `new ActionRunner(model, 11, element)`. Across the codebase these classes now have real names: OrganizerViewModel and ShoppingList. The runner shapes also differ. ActionRunner is now used with (state, uiState, onDismiss, 5) and (settings, theme, callback, 0), so its selector comes last. ActionHandler takes (target, kind, argument), as in `new ActionHandler(viewModel.settings, 0, tag)`. A (viewModel, 11, list) triple matches ActionHandler's shape, so I switch to that constructor rather than reorder arguments for ActionRunner.

The change is mostly mechanical. I update the imports, the two casts in the `changed` expression and the locals, and I keep the remember keys and kind 11 exactly as they are. I still need to check that ActionHandler's kind 11 dispatches the shopping-list action on OrganizerViewModel. A test should confirm that clicking the item runs that action once and that the remembered handler is rebuilt when the model or list instance changes.